AlbumAdapter refers to its base adapter and view holder as com.a.a.a.a.a_2 and b_2. The classes the project actually uses are named com.a.a.a.a.a and b, the same names the activities implementing the adapter's item-click listener use. This mismatch means the adapter does not line up with the rest of the code and probably fails to build. The adapter should extend and bind against the real classes, with album binding working as before.

Right now AlbumAdapter imports b_2 and extends com.a.a.a.a.a_2. Both bindAlbum and the convert override take a b_2 holder. PhotoAlbumForSealActivity is moving to com.a.a.a.a.a and its nested c for onItemClick, and other classes such as OppoPushMessageService and MultiImagesFrameActivity are dropping the same _2 suffix. So the fix is a consistent rename to the plain a and b names across the project. Keeping a_2 here and bridging to it would leave this adapter as the only odd one out. I only change type references. The calls helper.a and helper.ap, the Glide loading and the constructor stay as they are.

The convert override has to keep matching the base class's abstract signature after the rename. Otherwise the @Override breaks, so I'll check that com.a.a.a.a.a declares convert(b, Object). The unchecked cast to Map still throws ClassCastException for non-Map items, which the comment already notes. The remaining _2 references in files I haven't touched still need a look. A build plus a quick check that album name, count and image still bind is enough to confirm the change.